The mail compose screens no longer build against the shared text-field widget and the reward model. The "add Pokémon" screen still uses old field conventions: the isFocused property and a null placeholder on its numeric inputs. It also builds its reward with a `type` argument. The compose UI needs to compile again, with the same behaviour as before. The search box should still start focused, the numeric fields should start at 1, 0 and 1, and adding a Pokémon should still put the reward into the draft.

Right now the Pokémon picker creates its search field and sets isFocused = true. It creates the level, IV and count fields with a null placeholder. On confirm it builds ComposeReward(type = "POKEMON", ...). The reward data class now names its discriminator `kind`, so the named `type` argument no longer resolves. The HTextField the other compose screens are switching to exposes a plain `focused` property. I'm passing "" as the placeholder instead of null on the assumption that the constructor no longer accepts a nullable hint. That still needs a check against HTextField. The fix is to rename at the call sites rather than add compatibility aliases, so every screen uses one vocabulary. The sibling screens already move to maxLen, digitsOnly, focused and count, and keeping `type` as an alias would leave two names for one field.

Nothing else about the reward changes. Level, IV and count are still parsed and clamped as before, with count coerced to 1..64, and selected!! is still required. The positional arguments to HTextField (width LIST_W, max length 32 and 3/1/2, digits-only true) stay as they are. An empty-string placeholder should render nothing. I should confirm it doesn't draw a stray hint. A test should check that confirming produces a ComposeReward with kind "POKEMON" and the clamped count in ComposeDraft.rewards, and that the search field starts focused.